The app-module provider factories, including the one that supplies NotificationHelper from AppModule, depend on an unclear interface type `i.a.a` and an unclear null-check helper `g.a.b.d`. This makes them hard to read and leaves them out of step with the Dagger/javax.inject types the rest of the graph expects. These factories should expose standard, typed providers and use Dagger's own provides-null-check, so the dependency graph is readable and type-checked.

Right now ProvideDataRepositoryFactory implements the raw `i.a.a` interface. It holds its Context and RentalUpdateHolder dependencies as `i.a.a<...>` fields and takes them that way in both the constructor and the static `create` method. After calling `module.createDataRepository(context, dataManager)` it runs the result through `g.a.b.d`, which I read as a non-null check, though the name itself says nothing. Because the class implements the interface raw, the factory does not state that it produces a NotificationHelper. Callers probably get only an untyped value back from it. The sibling factories for PermissionHelper, RentalUpdateHolder and RideSession have the same shape, so I will give them all the same treatment and keep them consistent.

I will switch the implemented interface to `javax.inject.Provider<NotificationHelper>` and retype the two dependency fields and both parameter lists to `javax.inject.Provider<Context>` and `javax.inject.Provider<RentalUpdateHolder>`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its intent: a @Provides method must not return null. I am not wrapping or aliasing the old names. Keeping them would preserve the opacity I am trying to remove. The field names and the `provideDataRepository` logic stay the same. Code that builds these factories, probably the generated component, has to pass matching Provider instances, so that needs a look. A test should confirm that `provideDataRepository` returns the helper the module creates. It should also confirm that a null return from `createDataRepository` fails at the precondition.